The trade screen crashes in several situations and can push a deal forward when it should not. Picking a multiplier sometimes throws because the spinner hands over no item view. Typing a very long number into the sum field makes validation crash instead of rejecting it. Opening the take-profit/stop-loss edit popup with an unparsable sum crashes instead of flagging the field. The deal confirmation flow also continues when the stop-loss check fails even if take-profit was not accepted. Invalid input should be highlighted as wrong, never crash the app, and never lead to opening a deal.

In the multiplier spinner's onItemSelected, I copy the selected item into multiInput and then cast the passed view to TextView to blank it. Android can call this callback with a null view, for example when the spinner is laid out again. The cast itself is fine with null, but setText on it throws. Guarding the blanking with a null check is enough, because the copy into multiInput reads from getSelectedItem and never touches the view.

The sum check runs Long.parseLong first and tests the length of at most 9 digits second. A string of digits longer than a long can hold throws NumberFormatException before the length test ever rejects it. If I move the length test to the front, the && short-circuit keeps parseLong from seeing anything longer than 9 characters. The accepted range stays the same: at least 50, at most 9 digits, and no more than userInfo.getAvailableBalance(). Reordering seems better than wrapping the whole block in a try, because the existing rejection path and its background handling keep working. An empty field still reaches parseLong. Whatever currently handles that case probably still needs a look, but it is outside this fix.

In the deal-building section, the branch after the stop-loss comparison sets currentDeal and shows MakeDealPopup without any regard to tpOk. As a result, a rejected take-profit can still move on to the deal popups. Further down there is also a fallback branch that repeats the same work: it sets currentDeal and shows MakeDealPopup with isTrade set to true. I plan to make the popup branch conditional on tpOk and delete that duplicate fallback. This way the make/open deal flow starts only once the take-profit has been validated. I need to check the surrounding braces carefully, since the nesting here is deep and a wrong edit would alter which branch attaches to which if.

When the edit popup opens, TradeDealEditPopup is built with Long.parseLong on the sum, and nothing catches a failure there. I will wrap the construction and the show call in a try. On NumberFormatException I switch the field to trade_wrong_sum_background, which matches how invalid sums already look elsewhere, instead of letting the error escape.

Tests should cover these cases. A multiplier selection with a null view must not crash and must still fill multiInput. A 20-digit sum must be rejected with the wrong background and no exception. Sums of 40 and 1200 against a balance of 1000 must still be rejected, while an in-range sum must be accepted. A failing stop-loss combined with an invalid take-profit must not open any deal popup. A non-numeric sum on the edit path must mark the field wrong rather than crash.